Several Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, finding the pull-to-refresh list, reading a TextView's text, checking which activity was started next, reading the latest custom toast, and giving the stored logged-in user a baby. The copies have started to drift; one version of the "next started activity" check waits for the launch and another does not. I want the message tests to rely on one shared set of helpers, so that new screen tests can reuse them and every test behaves the same way.

Right now the message tests define six private helpers of their own. `list` unwraps the `PullToRefreshListView` at `R.id.listlv` into its refreshable `ListView`. `text` reads a TextView under a parent. `open` builds an activity with `Robolectric.buildActivity(...).setup()` and waits for a given row count. `pullUp` reflectively calls `PullToRefreshBase.startRefreshing(false)`. `next` reads `shadowOf(screen).getNextStartedActivity()` and asserts its class. The system-message test also edits the stored user by hand: it reads the login user from `MyApplication.getInstance_2()`, sets a `BabyInfo` with id 1, and saves it back. The theme and push tests contain almost the same code with different names (`started`, `toast`, `open`), and each repeats the same read-modify-save of the user.

This repetition is the problem. Fixing a helper means finding every copy, and the copies already disagree. The theme tests' `started` waits until a started intent appears. The message tests' `next` reads it once and would fail with a null if the launch came a little later. The push tests' version works on the application, not on an activity. I am moving these helpers into the shared test base, which is already the place where `loginAs`, `waitFor` and the stub server live. That fits better than a separate utility class, because the helpers need `waitFor` and the server state the base sets up, and the subclasses can call them without qualification.

In this file the private `list`, `text`, `pullUp` and `next` go away. The two-argument `open` comes from the base. The local three-argument `open` stays but delegates to it and keeps its own wait for `rows + 1` (the extra one is the empty header at position 0). `row` stays local because only these tests use that header offset. Each `next` call becomes `started`, and the pull becomes a call to the base's pull-release helper with the plain view from `findViewById`, so the base probably casts it to `PullToRefreshBase` itself. The by-hand baby setup becomes one `setLoginBaby(baby)` call. After that, the imports for `TextView`, `MyApplication`, `UserInfo`, the pull-to-refresh classes, `Method` and `shadowOf` are no longer needed here.

The base has to cover every caller. `started` must accept the application as well as an activity, because the push tests check what `app()` launched. The toast helper has to read the text from the toast's custom view, as the old copies did. I also need to check that the shared `list` still finds `R.id.listlv` as a `PullToRefreshListView` on every screen that calls it. The news-detail screen's `R.id.listlv` is a plain `ListView`, and this file still casts it directly instead of calling `list`, which is correct.

One change in behavior is intended. The message tests now wait for the started intent instead of reading it once. Tests that passed before should still pass, and timing-dependent launches become more tolerant. The order still matters, because each intent is consumed once. In the theme flow, clicking the picture and then the fill button produces two intents in sequence, and each `started` call must take the right one.

The tests themselves should keep pinning down the same behavior. The studio row opens `NewsNotifyActivity` with `isPhoto` true and `studioId` 2. A pull from the end grows the list to 13 entries, with "拍摄提醒 1" at the end. System messages open either the studio list or theme "第一次微笑", and both buttons on that theme forward group "9001", with the fill going on to `ThemeDetailsActivity`. If all three test classes pass unchanged on the shared helpers, that is the check that the consolidation is sound.